The sound service binder's lifecycle methods have names that don't match what they do. Calling "start" ends sampling, "stop" pauses it, "pause" resumes it, and "release" begins sampling. Callers need comments to explain the mismatch, and the mismatch invites mistakes. The methods should be named for their actual behaviour: start, stop, pause and resume. Sampling behaviour must stay exactly as it is.

Today the binder inside SoundService maps start to tearing down the sampling thread and calling UsbAudio.exit. It maps stop to setPaused(true), pause to setPaused(false), and release to replacing the thread with a new one built from the current mode. TunerActivity uses these according to the shifted mapping. It calls stop in onPause, pause when returning after a pause, start on destroy and disconnect, and release after registering the callback and setting mode 1. A comment in onPause apologises for the pairing, which shows the names themselves are the problem. I'll rename the methods to match their bodies: start begins sampling, stop ends it, and pause and resume toggle the paused flag. I'm renaming rather than adding aliases or rewriting the comments, because keeping both sets would leave the confusing names callable.

Every call site must be updated in the same pass. Because old names are reused with new meanings, a missed caller would still compile but would do the wrong thing. The AIDL interface probably needs the new resume method, so that needs a look. SoundService's own comments that refer to start and release should follow the rename, and the explanatory onPause comment can go. In the tests, the sampling helper should call start, sleep, then stop. The thread-count test should call start twice, still expect exactly one sampling thread, and expect zero after destroy.